Time labels for chart points past the end of the loaded data come out one step off. The offset is counted from the entry count instead of from the last entry, and a point sitting exactly one past the end gets no offset at all. Offsets should be measured from the last index. A point should also be left alone, without crashing, when no minute helper is set.

In verifyPointXValue, when getTimeByIndex returns an empty label, the code takes getLastTime() as the reference and sets tempReferenceIndex to x minus getSize(), but only when x is strictly greater than the size or below zero. The reference time belongs to the last entry, at index size − 1, so every offset is short by one: with 100 entries, x = 105 gives 5 when the point is really 6 steps past the last time. The strict comparison also skips x = size, the first index past the data. That point gets the last time as its reference but keeps whatever tempReferenceIndex it had before, so it can end up drawn with the last label. I'll change the lower bound to x >= size and subtract size − 1 in both branches, so x = 105 gives 6 and x = −3 gives −102. Indices from 0 to size − 1 that have no label still keep their old tempReferenceIndex.

The method calls PathCalculateUtils.getMinuteHelper() several times and dereferences it without checking. I'll return early when it is null, just as for a null point. Tests should check x = size (offset 1), x = 105 and x = −3 with 100 entries, and the null-helper case.